If the notes file is corrupt or can't be read, saving a note from the editor quietly replaces the whole file with just that one note, so every earlier note is lost. Saving should instead refuse, keep the file as it is, tell the user, and leave the editor open.

Right now NoteStore.loadNotes catches any read or parse exception and returns an empty list. NoteSaveTask starts from that list, adds or updates the note being saved, and writes the result back. So an unreadable file gets overwritten with a single note. Returning empty is fine for the list screen, because showing nothing is better than crashing. For the save path it is destructive. I'll leave the default behaviour alone for display callers and let the save task ask to have the exception rethrown instead. When that happens, the save task posts an error result on the main handler with the message "笔记读取失败，未保存" and returns before writing anything. A missing file still counts as an empty list, so a first save keeps working.

The editor test writes truncated JSON to the notes file, enters content, and taps labelOne to save. It waits until the button is enabled again, then checks three things: the toast text, that the file bytes are unchanged, and that the activity is not finishing. The comment in loadNotes also needs updating so it no longer describes the overwrite as expected.